In the scan-schedule dialog, choosing a weekly scan and tapping a weekday does nothing to the saved schedule. The day stored with a weekly scan is always the default, 0, and 0 is not a valid weekday. ScanService compares the stored day with Calendar day numbers, so a weekly scan can never fall on the day the user picked. Tapping Sunday through Saturday should store the matching Calendar weekday (Sunday 1 through Saturday 7), so that weekly scans run on the chosen day.

Today SetScanSchedule looks up the seven weekday TextViews, from sundayView to saturdayView, but nothing in the dialog ever assigns weeklyDay. When the weekly branch saves through pref.setScanWeekly(selectedDay, String.valueOf(weeklyDay), …), it therefore writes whatever the field already holds, which is 0 by default. The comment there admits this. ScanService works with Calendar numbering, so a stored 0 never matches a real weekday.

The fix belongs where the day views are looked up. I'll give each view a click listener that sets weeklyDay and then calls the existing set(name, view) helper, which is probably what handles the highlighting and the day label. Writing seven nearly identical anonymous listeners invites off-by-one slips. Instead I'll put the views in an array ordered Sunday to Saturday, put the day names in a parallel array, and loop over both. Each listener sets weeklyDay to Calendar.SUNDAY plus its index. That keeps the values tied to the Calendar constants instead of bare numbers, and the ordering gives Saturday 7. The index has to be copied into a final local for the anonymous class. The comment at the save site and the method's Javadoc should then say that weeklyDay now carries state between the handlers, alongside selectedDay.

One edge case remains. If the user picks Weekly but taps no day, weeklyDay keeps its prior value, which may still be 0. That is worth a later look, but it is outside this fix. The test should open the dialog, tap Weekly, tap Wednesday and submit. It should then check that scan_weekly_daily is "Weekly" and that scan_day equals String.valueOf(Calendar.WEDNESDAY), which pins both the mapping and the save.